ConversationInfoSettings types its recipients field and constructor parameter as io.realm.U_2, an unclear name that hides what the value is. The settings should state plainly that recipients is a RealmList, so readers and callers know what they pass and hold.

Right now ConversationInfoSettings imports io.realm.U_2 and uses it as the type of the final recipients field and of the matching constructor parameter. The constructor null-checks name and recipients with Intrinsics.checkNotNullParameter, and the comment says equals and hashCode depend on that. The problem is readability: U_2 says nothing about the value. ConditionHandler casts recipients the same way and calls get(0), which fits a list, so RealmList is the right name. I switch the import and both type uses to io.realm.RealmList and leave the null checks and the other fields alone.

Other code that uses the type has to change in step. ConditionHandler's cast needs updating, and every caller that builds or reads ConversationInfoSettings probably needs a look. A test should build settings with a RealmList, confirm that a null name or null recipients is still rejected, and check that equals and hashCode still behave.